The runnable that fetches a product's preview image in the background, then hands the bitmap back to OpenPowerActivity, has an unclear, dollar-sign name. It reads like a compiler-generated anonymous class, so it is hard to find and reason about. It should get a descriptive name, with behaviour unchanged.

Today, when the first product config has pictures, OpenPowerActivity starts a new Thread with an OpenPowerActivity$1 built from the activity and the first image URL. That class is a top-level Runnable that holds the activity and imageUrl. It probably downloads the image over HttpURLConnection and calls the static setPreviewBitmap. A top-level class named with a "$1" suffix is unclear. It also probably risks confusion with, or a class-file clash against, a real anonymous inner class of OpenPowerActivity. The comment on setPreviewBitmap refers to the same odd name.

I'm choosing a straight rename to PreviewImageLoader rather than turning it into an anonymous or inner class. An inner class would bring the same $-style naming back and would tie the loader more closely to the activity. The constructor signature and fields stay as they are. The call site and the setPreviewBitmap comment have to follow the new name. I still need to search the project for any other references to the old name. A test should confirm that opening a product with pictures still ends with previewBitmap set on the activity.